On a device with no mobile radio, for example a WiFi-only tablet, the connectivity manager returns no mobile network info. The battle menu then crashes when it comes back from the WiFi settings screen, and entering the internet hall fails the same way. These devices should behave like any device whose mobile link is simply not connected. Also, the "turning on WiFi" spinner cannot be dismissed, so a user whose WiFi never connects is stuck. The user should be able to cancel the wait.

In BattleActivity's handling of REQUEST_ENABLE_WIFI, the code calls getNetworkInfo(TYPE_MOBILE).getState() directly. When there is no mobile info, that throws a null pointer exception. GameHall4Internet does the same thing in two places. I will fetch the NetworkInfo first. When it is null, I treat the mobile state as UNKNOWN. UNKNOWN is neither CONNECTING nor CONNECTED, so the existing conditions read it as "no mobile link," and WiFi alone decides what happens. That is simpler than adding separate branches for a device with no radio.

The spinner is created with setCancelable(false). Its background thread loops every 200 ms until WiFi reads CONNECTED, so if WiFi never connects, the user can only wait. I will make the spinner cancelable and have the loop also stop when pd.isShowing() turns false. That way, cancelling the spinner ends the polling thread instead of leaving it running. The edge case is a thread that reads isShowing just before dismissal: at worst it makes one more check and then exits. I also plan to mark GameHall4Internet.listenFlag volatile, since another thread probably reads it.

For tests, the network helper in BattleActivityTest has to accept a null mobile state and set the mobile info to null in that case. The test should return from the settings screen with WiFi disconnected and mobile null, check that the spinner shows, press back, and check that it closes. In InternetBattleTest, a WiFi-only device should reach the game list and log in.